The map address picker screen has a number of local variables and parameters whose names are misleading or meaningless. The permission helper is called `callLogger`, JavaScript URLs are held in variables called `json`, the location-permission flag is `ok`, and the text-watcher arguments are `i`, `i1`, `i2`. Anyone reading the screen's permission flow or its web-view bridge has to decode these names first. The ask is to give them names that say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

In this activity, several names describe something the value is not. `requestLocationPermission` builds an `RxPermissions` and stores it in `callLogger`, a name that suggests a call-log utility. The two helpers that push coordinates into the page, `notifyCurrentLocationChanged` and `moveMapTo`, build a `javascript:` URL and keep it in a variable called `json`, though nothing in it is JSON. The callback `onLocationPermissionResult` takes a `Boolean ok` when the value really means "was the permission granted". The geocoder success callback names its argument `locationGeocoderDataBeanBaseResponseBean`, which just repeats the type. The search field's `TextWatcher` has the usual generated `charSequence, i, i1, i2`. The static `start` launcher calls its `Activity` parameter `context`. The page-load timestamp is a single letter, `t`.

The fix is purely local renaming. I'll use `rxPermissions`, `script`, `granted`, `response`, `activity` and `timestamp`. For the `TextWatcher` I'll use the platform's own parameter names: `text, start, count, after` in `beforeTextChanged` and `text, start, before, count` in `onTextChanged`. The two signatures use different names for the same positions, so I have to keep them straight rather than copy one onto the other. Getting that order wrong would mislead the next reader, even though it can't break anything at runtime.

I considered going further, for instance pulling the two `javascript:` builders into one shared helper, since they differ only in the function name. I'll leave that alone. It changes structure, and this task is strictly about readability with identical behaviour. Keeping each method intact also means any later change to the JS bridge stays easy to follow.

The renames have a few edge cases. In `requestLocationPermission` there is already a local `boolean granted`. Naming the callback parameter `granted` as well is fine, because it lives in the separate method `onLocationPermissionResult`, so nothing is shadowed. `start` in the `TextWatcher` methods is an anonymous-class parameter, so it shares a name with the outer static `start` method inside those bodies without shadowing it. That is harmless because method and variable namespaces are separate in Java. Renaming `start`'s parameter to `activity` doesn't affect callers, since Java parameter names aren't part of the call site. The same goes for `onLocationPermissionResult`, which is passed as a method reference `this::onLocationPermissionResult`. The URL strings themselves stay byte-for-byte identical: the `currentLocationChange` and `move2Location` calls, the `?type=1&t=` query, and the `refuse_location` preference key.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter, and the public signature of `start` keeps its types and order. It's still worth a quick search for any reflection or string-based lookup of these names, though that is unlikely for locals.

For verification, no behaviour test is strictly required, but the existing flows are what must stay pinned. The permission request should still be skipped only when not granted and the user has previously refused. A grant should clear `refuse_location` and start location updates. `moveMapTo` and `notifyCurrentLocationChanged` should still load the same `javascript:` URLs with longitude before latitude. A successful geocoder response with code 0 should still fill in the chosen address text. A compile plus a manual run through the picker, granting and then refusing location, covers it.